Starting an image build programmatically still leaves several everyday behaviours untested or wrong. A user error raised during a build escapes as an exception instead of ending like a normal command-line run, with an "Error: ..." line and exit code 1. The same should hold when --features names a class that is not a feature. Options that take several values, or that one option feeds into another, must keep every value. Feature hooks must fire in build order, including an extra analysis iteration, and the image file must already exist when the after-write hook runs. Users rely on all of this.

The start path behind ImageBuilderStart.run takes arguments and a PrintStream and returns an exit code, and the test's start helper checks that code and hands back the printed output. Today a UserError thrown inside the build is not turned into an exit code. The profiling test shows this: it has to catch a UserError.UserException with assertThrows to check the 32-bit counter refusal. A user running the builder from the command line instead sees an "Error:" line and a non-zero exit. The in-process entry point should behave the same way, so callers and tests never need to know about the exception type.

So I want run to catch user errors, print the message prefixed with "Error: " as the last line of output, and return 1. The profiling test then changes to call ImageBuilderStart.run directly, expect 1, and search the output for "doesn't support 32bit size counters". That drops its imports of assertThrows and UserError. I am keeping the exception inside the builder rather than asking every caller to wrap run in its own handler, because the exit code is the contract the command line already has. Other callers of run may still expect an exception, so they need a look.

One edge case matters. A class named by --features that does not implement Feature, such as java.lang.String, should fail the same way, with "Error: Class java.lang.String named by --features is not a feature". It should not surface as a class-cast failure or a stack trace. Whether that check is already a user error, or still needs to become one, is something I have to look at when I wire it in.

Beyond errors, I want the start path pinned on option handling, since that is where a hand-rolled entry point most easily drifts from the real one. A repeated multi-valued option must accumulate. Two -H:InterfacesForJNR occurrences, one of them comma-separated, should flatten through OptionUtils to a.B, c.D, e.F. A comma-separated SourceLevelDebugFilter should also match a class under its second package. An option that adds to another one also has to work: -H:+ReportDynamicAccess should leave TrackDynamicAccess with the values all and no-dump. It should also pass that option's validation, so no "Error:" appears in the output. That catches a start path that skips the derived-option step or validates too early.

For the lifecycle, a recording InternalFeature should log each hook it receives and ask for one more analysis iteration on its first duringAnalysis. The expected order is duringAnalysis twice, then beforeUniverseBuilding, beforeHeapLayout, afterHeapLayout, afterAbstractImageCreation, afterImageWrite, and cleanup. In afterImageWrite the feature should record whether the image file already exists. Running with -H:Path pointing at a temp dir and -H:Name=demo, the test also checks that demo exists there afterwards. The recording list is static, so each test must clear it first.

The user-error test should use a plain Feature that aborts in beforeAnalysis with a formatted message. It should assert that the last output line is exactly "Error: The input is wrong: no main class" and that the exit code is 1. Comparing the last line, rather than just searching the output, pins down that the message is printed at the end and that its format arguments are filled in.